The WMS history bottom sheet cannot be used yet. Its preview back button and its apply confirmation depend on click handlers that are shared with the editor and other screens, and those handlers are not available. This leaves the history screen unusable.

The sheet should work on its own. The back arrow on the full-screen preview should return to the history list. Confirming "apply" should copy the chosen history entry's settings onto the selected photo without keeping that photo's old placement, mark the work as unsaved, and close the sheet. Both the size-mismatch warning and the override warning should lead to this same apply.

Right now `WmsHistoryFragment` wires `iv_selected_toolbar_back` to `SizePreviewChangeListener(this)`. In `onApply` it builds one of two `MaterialAlertDialogBuilder` dialogs: `tips_size_nequ` when `sizeMismatch` is true, `tips_history_wms_override` otherwise. Each dialog's positive button is an `ActionClickListener(this, position, kind)`, where kind is 0 or 1. Both of these listener types are meant to be shared with other screens and are not built yet, so the fragment has nothing to call.

I'd rather not build those shared handlers just to get this sheet working, because they also serve the editor and would pull in more than this screen needs. Both behaviours are small, so I'll put them in the fragment. The back arrow gets a lambda that hides `clToolbar` and `photoView` and shows `historyView` again. For apply, I'll write a private `applyHistory(position)` and make both dialog branches use a plain `DialogInterface.OnClickListener` that calls it. The two branches still differ only in their warning text. I'll update the comment that talked about the 0/1 argument, since the fragment no longer tells the cases apart at apply time. I'll also leave short notes that these parts are inline until the shared handlers exist.

In `applyHistory` I take `viewModel.selectedPhoto.value!!`, call `resetPositions()` on it, and then `copySettingsFrom(photos[position])`. The order matters: positions are cleared first so the photo takes the entry's settings without keeping its old placement. After that I call `viewModel.resetSaveStatus()` and `dismiss()`. The `!!` will crash if no photo is selected. The sheet is probably only reachable with a selection, but that assumption needs a look. `photos[position]` assumes the position the adapter passes still indexes into `photos`.

A few other things are affected. The cancel buttons now pass `NoOpDialogListener.INSTANCE`, which suggests that class is a Java-style singleton rather than a Kotlin object; I need to confirm that it exposes `INSTANCE`. `ApplyClickListener` stays on `tv_history_apply`. It reads `selectedIndex`, `historyAdapter` and `titles` from the fragment and then calls `onApply`, so those members must remain accessible to it. The import of `SizePreviewChangeListener` goes away.

A test should check several things:
- After confirming apply, the selected photo carries the settings of `photos[position]`.
- Its earlier positions are gone.
- The save status is reset and the sheet is dismissed.
- This holds for both the mismatch dialog and the override dialog.
- Cancel leaves the photo untouched.
- Tapping the preview back arrow hides the toolbar and photo view and shows the history list.